On the radio programme detail screen the voice mode of the reply bar does nothing useful. The "hold to talk" button appears, but holding it records nothing and sends nothing. Users should be able to hold the button, speak, release, and have that recording posted as a comment on the current programme. The comment count and the comment list should then refresh, the same way they do after a text reply. The app should ask for microphone access when voice mode is turned on.

Today the fragment hides mAudioRecorderButton at setup and toggles it when voice mode is selected, but nothing is wired to it. The only path that posts a comment is sendMsg. That path passes an inline lambda to mReplyBar.send, which updates mAssessCount from the returned RadioState and reloads the comments. I am making the button record on press and hand back the bytes and whole seconds on release. The presenter gains a sendVoice that Base64-encodes the recording for the form post.

In the fragment I register the callback on the button and route it to mPresenter.sendVoice with KIND and current().id. I want the same refresh after a voice reply as after a text one, so I pull the lambda out into a private commented(RadioState) method and use it from both places. That is better than copying the lambda. I request RECORD_AUDIO when voice mode switches on, because asking at touch time would interrupt the hold. I do not handle the permission result yet, so a denied permission probably only shows up as a recorder error toast, and that needs a look. A test should check that a recording of one second or more sends a voice comment and refreshes the count and list. A shorter hold should send nothing.